The timed-off screen and the other player screens still depend on the progress-clock helper inside the player library's util package, which is being moved out into its own clock package. The timed-off dialog should also report its two wheel values instead of a precomputed total, so callers decide how to combine them. The stop timer must behave exactly as it does today.

TimedOffActivity imports ProgressClock from snow.player.util and uses its asText to render the remaining seconds as "…后停止播放" in tvStatus. Since the clock helper now lives in the clock package as ProgressTimer, I switch the import and the asText call; the status text format should stay as it is, assuming asText keeps its behaviour. The other callers (PlayerMapper, PlayMusicSeekBarListener) move in the same way, and the listener's start argument order changes, so I need to check each call site rather than only renaming.

TimedOffDialog's callback changes from an Int total to a Pair of (wheel position 0..3, minutes 1..60). I keep the combination in the activity: for the custom item, choose gets getFirst() * 60 + getSecond(), the same formula the dialog used to apply itself. I treat the first wheel as hours, matching the old total formula, and note that in a comment. A test should check that the untouched default (0, 20) still leads to choose(20), and that a choice like (2, 15) gives 135.